The title bar setup in the privilege ("成就特权") screen calls builder methods on CommonTitleBar that do not match what the call sites need. The back button should be 22×22 with a 13 left margin and close the screen on click. The centre title should be bold, 18 in size, and use the inke_color_100 colour. The screen should match the other settings screens.

Right now initTitleBar chains addCustomView(13).removeRightView() after sizing the back image button, then attaches the click listener to whatever that returns. The centre title chains addLeftButton().addCenterCustomView(18).createImageButton(colour). These names do not describe the intent of a left margin, a bold title, a text size and a text colour. They are probably not the calls that produce that result on the objects returned by addLeftImageButton and addCenterText. The same pattern, with small variations, appears across several activities that use CommonTitleBar, so the fix belongs at every call site together.

I'll switch to the builder calls that say what is meant. For the back button that is setSize, then setLeftMargin(13), then getView(), so the listener lands on the real view. For the title that is setBold, then setTextSizeDp(18), then setTextColorRes. setTextSizeDp makes the unit explicit. The screens that use setLeftIconSize or setImageSize should move to setSize so all the call sites agree. A check should confirm the back view still calls finish on tap and that the title renders bold at 18dp in the expected colour.